The generated serializers, InviteDownloadDtoSerializer among them, build their nullable child serializers through a helper in app.chat3.AppSupport. That ties the protocol serializers to an unrelated app class. They should use the standard kotlinx.serialization nullable wrapper so they stand on their own and behave as the library intends.

Right now childSerializers in InviteDownloadDtoSerializer wraps StringSerializer.INSTANCE with AppSupport.nullableSerializer for invitationUrl, the only nullable slot at index 2. The other slots are plain Long, String and InvitePlatformDtoSerializer instances. The same helper shows up across many serializers: UpdateGroupUserSettings, PushTokenRequest, AbandonCallCreateDto, CallActionDto, OpenImMediaPayload, ChatSerializer and others. The only reason these protocol classes import app.chat3 is to wrap a serializer as nullable. The library already provides that through BuiltinSerializersKt.getNullable, which is the `.nullable` extension, so I will switch the import and the call.

I could keep AppSupport as a thin forwarder, but that leaves the coupling in place. I will still check whether anything else calls AppSupport.nullableSerializer before deciding to remove it. The element order and the non-null slots stay as they are. A test should round-trip an InviteDownloadDto both with invitationUrl set to null and with it set to a string, and confirm the descriptor still reports index 2 as nullable.